Switching a layer on in the layer drawer does not draw it properly. The demo project's fault lines and structure points come out as the wrong kind of layer, and tapping a drawn line of the selected layer does not open that line's form. Layers should draw as their real geometry, and the map should redraw once their features finish loading, so the map tools and line forms work.

When a layer is shown or hidden, the presenter takes the MapDrawController, sets its layerOrder, and sets `layersHandler.mapHost = controller.host`. It then cancels any earlier task for that layer and queues a new one. The handler builds each layer from `layerType.ordinal()`: case 0 makes a LineLayer and case 1 a PointFeatureLayer. That order looks reversed against the layer types, so lines are probably built as point layers and points as line layers. That explains why a tap on a fault line never reaches the polyline-click path. I'll swap those two cases in the handler.

In this file, the handler needs a way to get the map fragment redrawn when a background load or unload finishes. Handing it the host seems to be the wrong hook. I'll pass `controller.fragmentRedrawer` in both the show path and the hide path, so they stay alike. The layer constructors still take mapHost, so I need to check that it is still set wherever the handler is created. The tests should pin down three things: tapping the middle of a faults line opens a LineDataEntriesFragment, the structures features are non-empty after loading, and the zoom tool moves the camera onto the selected layer.